The sort-animation activities name their callback parameters inconsistently, often meaninglessly: v, v1/v2/v3, mid, i/j, step. A reader cannot tell which argument is an index, a bound or a pivot. The names should say what each value is and match across activities, with no change in behaviour.

In QuickSortActivity, onHighMoved takes a bare v, and onSwap takes v1, v2 and v3, all forwarded straight to sortView. onPartition calls its arguments low, mid and high, but the simulator activity's version of the same callback calls them first, second and pivotValue. So the two activities disagree about what the third value is. The names probably came from whoever wrote each listener first and were never reconciled. I am settling on low, high and pivotIndex for the partition callback and first, second and pivotIndex for swap, and I use the same names in QuickSortSimulatorActivity.

Forwarding order to showPartition and startSwap stays exactly as it is. Only the names change, so behaviour does not. That also means reordering to fit a name would be wrong. The listener interface and the view methods probably deserve the same names, and that still needs a look. The sibling insertion, merge and shell activities need the same cleanup. There is nothing new to test beyond checking that it compiles and the existing animations still run.